The mark-as-sold screen's view model no longer builds. It still points at old helper names that the project no longer provides: the string-id holder, the disposable container, the pair type, the use-case handler package, and the old request and response type names of the mark-sold use case. Sibling view models are being moved to the same shared names. This one needs to follow, so the module compiles again. Behaviour must not change: the same sale record is sent, the same success alert text appears, and the loading state clears the same way.

Today MarkAsSoldViewModel resolves its success alert through StringIds.markedAsSoldMessage. It collects subscriptions in a DisposableBag and imports Pair2 from common and UseCaseHandler from executor. It types its observer and request with MarkAssetSoldUseCase.MarkAssetSoldResponse and MarkAssetSoldRequest. None of these match what the rest of the project now uses. The sibling profile and dashboard view models read strings from the app's R.string and take UseCaseHandler from the usecase package. Their use cases expose nested types named Response, ResponseValues or RequestValues. So the fix here is to point every reference at those same names and leave the logic alone.

I alias kotlin.Pair as Pair2 rather than renaming every use site. That keeps the body untouched, and another view model already uses this pattern. It only works if the file uses Pair2 through its two-argument constructor and first/second, so I need to check those uses. For disposables I use RxJava 3's CompositeDisposable, since DisposableSingleObserver already comes from io.reactivex.rxjava3. One catch: once CompositeDisposable.dispose() has run, any later add() disposes the new observer at once. I need to confirm that disposeSubscriptions is only called when the view model is finished. If it is called between sales, the next request's observer would be disposed immediately.

The shadowing stays as it is. The local val handler is the observer, so the call still has to go through this.handler.execute to reach the injected UseCaseHandler. The request keeps its shape: sale type 1 when a buyer is selected and 2 otherwise, the buyer name only when selected, the sold reason only when no buyer is selected, and the asset id falling back to an empty string. I only rename the wrapper to MarkAssetSoldUseCase.RequestValues and the observer's type argument to ResponseValues. That assumes the use case now declares those nested types, which I should confirm. I also need markedAsSoldMessage to exist under R.string.

A test should drive the sale in both modes and check the record passed to the handler: the type, the buyer-name and sold-reason fields, and the id. On success it should confirm that loading goes false and that alertMessage equals the R.string.markedAsSoldMessage text. It should also confirm the observer is added to the disposables, so disposeSubscriptions cancels a request that is still running.